The lucky card presenter no longer fits the code around it. The card grid hands over clicked cards as non-null items. The view contract the screen implements takes non-null strings. The logic package's callback classes go by other names and now accept a nullable response. As things stand the presenter cannot be built against any of this. I want the presenter brought back in line with these contracts without changing how the screen behaves. Taps, shuffled card loading, cooldowns and the add-card prompts should all work as before, so the feature ships again.

Today the presenter is typed against LuckyCardContract.View. It imports CounterCallback and TaskStatusCallback from the logic package. It accepts a nullable CardInfo in onCardClick and a List<CardInfo?>? in onDataLoaded. It forwards possibly-null strings straight to the view. The new card widget's listener calls onCardClick with a non-null LuckyCardItem. The callback classes in the logic package are LoadMoreEndCallback and RefreshEndCallback, whose invoke now takes a nullable ResponseEntry<String>. The names the presenter imports probably no longer resolve. The signatures it overrides no longer line up with what it is supposed to implement.

My plan is to move the presenter onto LuckyCardContract.View2, both as the constructor's contractView type and as the BasePresenter type argument. I will tighten onCardClick to a non-null CardInfo and onDataLoaded to List<CardInfo>?. For the callbacks, I will import LoadMoreEndCallback as CounterCallback and RefreshEndCallback as TaskStatusCallback. The alternative is renaming every use site in the file. Aliasing keeps the body untouched and the change small, and the old names still describe each callback's role inside the presenter. I can rename properly later if the aliases start to confuse.

The view methods now want non-null strings. I have to decide what to send when the source is null. setAddCardsText is fed from activity?.getString(R.string.add_flip_count, …), which is null once activity has been cleared. setReduceText reads luckyCardLogic?.data?.text, which is null if the logic or its data is missing. Making the view accept nullable strings again would push null handling into every view implementation. I prefer `?: ""` at the two call sites that pass the count 3 and 2, and at the setReduceText call. An empty label is the reasonable fallback. addCardType is still set to 3 or 2 and disableCardFlip still runs in those branches, so the empty-string fallback only affects the label. In onDataLoaded a null list still skips setFlipCardInfoList. A non-null list, even an empty one, is still shuffled and passed on.

A test should pin down several things. With a null activity, the add-cards path sends an empty string rather than failing, and addCardType still becomes 3 or 2. When the logic data has no text, setReduceText receives "". onDataLoaded with a list passes the view a permutation of the same items, and remainingFlipCount equals the counter. A null list leaves the card list untouched. Finally, onCardClick with a real item still returns early while isFlipping is set. Other implementers of View2, and anything else still calling the old callback names, need a look too.